The test helper that hands back the intent an activity started after a tap is called App.nextStarted, and that name suggests it pulls the next entry from a queue rather than returning the start the test is waiting for. I want it to be called App.started everywhere, with one name and no leftover alias. Scene, settings, keypad, about, feedback, sign-in and other tests, plus shared screen helpers, should read the same way, so the helper's meaning is clear to anyone writing new tests.

Today every screen-flow test follows the same pattern. It performs a click, a long click, a drawer choice or a popup menu item, or opens a screen from a notification. Then it calls App.nextStarted with the activity and a timeout in milliseconds, which range from 500 to 30000 across the suite. The intent it gets back is asserted on, passed to App.open, or passed to Robolectric.buildActivity to build the next activity. In this scene-creation test there are three such calls: after the create-scene button, and twice after invoking the first popup menu item to edit a scene. The shared helpers SettingsScreen.open and Panel.typeOnKeypad use the same call. The word "next" probably misleads about what the helper returns, and I want the name to state the intent plainly.

I am renaming the method in App rather than adding a second name beside it. Two names for one thing would split the suite and invite new tests to pick either one. That means every caller has to move in the same step, including files beyond these, so I still need to search the project for any remaining use of the old name. The arguments and the timeouts stay exactly as they are. I am not changing the helper's behaviour here. Some callers assert the result is non-null and others dereference it straight away, and that stays as it is. The DealerTest code that skips what was started before the tap also stays, so whatever the helper returns should still be checked against that case. The existing tests are the check: they must compile against the new name and still open the same activities with the same timeouts.